The downloads step breaks or silently loses data in several common situations. Files served over plain http are never fetched, and a server that does not report a file's size produces an empty local file and a wrong progress total. A download that fails halfway still gets treated as the model's local copy. When nothing is saved, the sales user's download status is never set, so the app keeps thinking the download is pending. Downloads should work over http and https, with or without a known size. Partial files should not be used. The status should be marked done regardless.

Today both passes in DownloadsManager cast the result of url.openConnection() to HttpsURLConnection. For an http URL that cast throws ClassCastException. In getContentLengthTask only MalformedURLException and IOException are caught, so that exception escapes the loop. In the download task it falls into the catch for Exception and the file is skipped. The skip filter only checks that the URL contains "http", so plain http URLs are clearly meant to be allowed. Casting to HttpURLConnection, the common parent, covers both schemes, and the javax.net.ssl import is no longer needed.

Sizes are the next problem. getContentLength() returns -1 when the server sends no length, for example with chunked responses, and the first pass adds that straight into totalDataLength. The second pass is worse: output.write sits inside the `if (filesize > 0)` block, so a file of unknown length is read fully but nothing is written. I am moving the write out of that condition so every byte read is stored. In the first pass I only add a length when it is greater than zero. Progress is then guarded by totalDataLength rather than the per-file size, because totalDataLength is the divisor. The final publishProgress after the loop divides by totalDataLength unconditionally, which would throw when it is zero, so it gets the same guard. If no size is known at all, progress is simply not published.

A failure mid-stream currently leaves SavedFile set. The model probably gets pointed at that truncated file afterwards. Setting SavedFile to null in the catch makes a cut-short file count as no local copy. The files are still saved by name under the files directory, so the partial file may stay on disk. Whether it needs deleting is worth a look but is not part of this change.

The status update builds its selection from downloadList.get(0).whereColumn and whereId. That throws when the list is empty, which is exactly the case where no file was saved, and the comment already warns about it. The update targets DataDescriptor.SalesUser.CONTENT_URI, and the signed-in company has only one row there. So I can drop the selection entirely and update that row unconditionally. The alternative is to guard on a non-empty list, but that would leave the status unset in the very case that needs it. I should still check that the sales user table really holds one row per signed-in company, as the new comment claims.

The connection opened in getContentLengthTask is never closed. I am declaring it before the try and disconnecting it in a finally block so a failed or successful probe releases it. The download task already has a finally block for the streams, and I will confirm it disconnects its connection too.

A test should serve files from a local plain-http server. One response should have a declared length and another no length. Both files should then be saved in full, with no crash from the progress division. Another response should close the connection partway through, and that model should not end up pointing at a local file. A run where nothing is saved should still leave download_status at 1 on the sales user row.